Several identifiers in the teacher list screen are hard to read. The map from grade to subject names is spelled `sbubjectMap`, a typo that keeps showing up in code and comments. The scroll-check helper takes a parameter named `it`, which looks like a lambda's implicit name. Both names should become clear and correctly spelled, with behaviour unchanged. This belongs to a wider naming cleanup across the activities.

Right now the method that sets up the grade and subject spinners builds a mutable map named `sbubjectMap`. The placeholder "年级" maps to every subject, and each `courseTypes` key maps to "科目" followed by that type's names. The map goes into `GradeSelectedListener`, and a comment also mentions it by name. I want it called `subjectMap` everywhere, including the comment that explains why `subjectList` is a separate instance. It is a local variable, so renaming it only touches this method. The listener receives the map by position, so its constructor signature stays the same.

`canScrollRight` names its parameter `it`. That is legal, but inside an expression like `it?.canScrollHorizontally(1)` it reads as if a lambda were involved. I'm renaming it to `view`, which matches the same helper in OrderListActivity. That helper is also moving from `RecyclerView.VERTICAL` to a plain literal 1. The logic stays as it is: null gives false, and the method returns true only when the view can't scroll further right. The method is public, but Kotlin callers that pass the argument by name would need a look. I'll search for `canScrollRight(it =` to check. There is no behaviour to test here. A build, and maybe a quick check that the grade spinner still fills the subject spinner, is enough.